Every enum in the enums package carries the same unused getEntries() accessor, built on the oddly named AvatarResultCallback and AmountUtils helpers. This adds clutter and ties simple constant holders to unrelated classes. The enums should depend only on their own constants and drawables.

TierIcon, like its siblings, builds a static ENTRIES field from values() through AmountUtils.entriesOf and returns it from getEntries() as an AvatarResultCallback<TierIcon>. Those helper names are unclear and have nothing to do with tiers, so I want the dependency gone. I could keep an accessor that returns a plain List built from values(). But callers can already use values(), so I drop the field, the accessor and the k1/z1 imports instead. The constructor and getDrawable() stay as they are, and the ordering note tying TierIcon to TierInfo still holds.

I have to apply the same removal to TierInfo, Status, ENVIRONMENT, ServerError, CornerSide, PaymentType, PaymentTypeDark, BankIcon, BankIconDark, SportIcon and Avatar. Doc comments that cite getEntries() should just say "entries". The databinding classes import android.support.v4.media.AvatarResultCallback, and that import should go too. Any remaining getEntries() callers still need a search and a switch to values(). A test should check that TierIcon.values() order still matches TierInfo by name and position.